The same "tap through the window" logic exists twice in our tests: as a private helper in SubListFragmentTest and written out inline in FamilyGameFragmentTest. Tests should share one definition of a real finger tap so they behave alike and later tests can reuse it.

SubListFragmentTest has a private `touch(view)` helper. It reads the view's position with `getLocationInWindow`. It dispatches `ACTION_DOWN` and `ACTION_UP` to the root view at the view's centre, then idles the main looper. FamilyGameFragmentTest repeats the same location and dispatch steps inline for the "Like" button, but it does not idle the looper afterwards. So the two copies already differ slightly. That test then waits with `backend.awaitMain`, which probably copes with the extra idle, but I should check that once it is in place.

I am moving the helper into an `internal` top-level function in the `com.belretec.messenger.support` package, in its own file. FamilyGameFragmentTest is in that package and can call it without an import. SubListFragmentTest then drops its private copy and its now-unused `MotionEvent` import. I still need to check whether it needs an import for `touch` and whether its `Looper` and `shadowOf` imports are still used. I won't make it an extension or a base class, because a plain function is the lightest thing both tests can share. The existing assertions in both tests already cover the tap's effect.